The main hibernate screen leaks its screen on/off broadcast receiver. Each time the code that starts the foreground service runs with a non-empty saved log list, a new receiver is registered, and none is ever unregistered. Repeated runs of that code stack up duplicate receivers reacting to the same screen events, and when the activity is destroyed Android reports a leaked IntentReceiver. The screen should have at most one active receiver, and it should be released when the screen goes away.

Right now, when the saved log list is non-empty, the activity starts ForegroundToastService and builds a fresh ScreenReceiver in a local variable. It registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, using the exported three-argument overload on TIRAMISU and later and the two-argument form below that. Because the reference is local, nothing can ever unregister it. onDestroy only cleans up nativeAdLoader. So every pass through this code leaves another live receiver attached to the activity's context.

I'll keep the receiver in an activity field, mReceiver. Registration then happens only while that field is null, and onDestroy unregisters it when it is non-null. I'm keeping the version check exactly as it is. I'm also not moving registration into onStart/onStop. The receiver is meant to live as long as the screen, and the existing onDestroy cleanup for the ad loader is the natural place for the teardown. The null guard also covers the empty-log case, where nothing is ever registered, so onDestroy must not call unregisterReceiver on a null. The registration stays inside the existing try/catch. One thing to check: if registerReceiver throws after the field is assigned, onDestroy would try to unregister a receiver that was never registered, and that call can throw too.

Alongside this, HibernateFragment keeps its flag in the arguments so rebuilt fragments land on the right tab. Its root stop also moves off the main thread and posts the list refresh back. A test should run the registering path twice and confirm that only one receiver is registered. It should also confirm that destroying the activity unregisters it with no leak warning, and that destroying it without a registered receiver doesn't crash.